The app-exit event fired on a double back press in MainActivity goes through its own tracker class, separate from the one used for the rest of the file's analytics. Exit events should be reported through the same tracking entry point as other events, so analytics reporting stays consistent and the extra tracker can be dropped.

Right now, when the back key is pressed again within 2000 ms of the last press, MainActivity sets the app state to -1 and calls ExitTracker.onEvent with TrackEvent.APP_EXIT. Then it finishes all activities through AppActivityManager and calls finish. The file already imports TrackHelper and TrackEvent, so exit is the odd one out, reported through a separate helper. The same kind of cleanup is happening elsewhere, for example SleepViewModel moving from SleepStat to EventReporter. That suggests the project is folding its scattered per-feature trackers into fewer entry points.

I'll replace the call with TrackHelper.onEvent(this, TrackEvent.APP_EXIT) and drop the ExitTracker import. The call stays before finishAll and finish, so the event is still sent while the activity is alive. I still need to check that TrackHelper.onEvent accepts the same arguments and handles APP_EXIT the way ExitTracker did. I also need to look for other ExitTracker callers before removing that class. A test should check that a second back press within the window sends exactly one APP_EXIT through TrackHelper before the activities close.